Screens read the current Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b`, whose meaning is unclear at the call site. The settings screen and the other screens should read the local context through a clearly named accessor, so readers can tell what is consumed and renames are less fragile.

In the settings composable, the Context is fetched with `composerImpl.l(AndroidCompositionLocals_androidKt.b)` and then cast to Context. That field name says nothing about which composition local it is. Radar and the dashboard components use the same pattern, so it is a project-wide readability problem rather than a local bug. I want every site to use `getLocalContext()` on `AndroidCompositionLocals_androidKt`, which names the local context directly. I am not defining a local alias per screen, because that would spread new indirection instead of removing it.

The change should not alter behaviour. The same composition local should be consumed at the same point, with the same cast and the same following `U(1252895428)` group, so the remember ordering stays put. Other screens that still reference `.b` probably need the same edit, and a search will confirm that. A test should check that the settings screen still receives the hosting Activity's context, for example that any snackbar or intent actions driven by `context` still work.